The engine's player position is reached through a field named `state`, which reads like general engine state rather than the player's body. The field should be referred to as the player throughout, so the code, including how gate deaths are recorded, says what it means.

When a player dies on a non-gauntlet gate, this listener takes `engine.state.position.x` and scales it by the level distance into a death bucket. A position equal to the level distance maps to 20, and a zero distance is swapped for 1 so there is no division by zero. The value then goes to `incDeathCountPosition` and is logged. The only problem is the name. `state` is vague and easy to mix up with game or stage state, such as `gamerState` and `StageState` right next to it, when it really holds the player's position.

I am renaming the engine field to `player` rather than adding an alias or accessor, so there is one clear name. Every reader of the old field probably needs the same update, and I still need to check the engine and its other callers. I will also update the explanatory comment so it names the new path. The arithmetic stays exactly as it is, so a test should confirm that the death positions are unchanged, for example 250 over 500 still gives 10.